The sign-in binding calls its text helpers through an unclear class, x0.d_2, with single-letter methods a, c and d. A reader cannot tell that these read the email field's text, set the title, email and message texts, or attach the email text watcher. Sibling bindings are moving to the standard data-binding names, and this one should do the same. Each call should then state plainly what it does, with no change in what the sign-in screen shows or how the two-way email binding behaves.

Today SignInBinding2 goes through x0.d_2 in three kinds of place. The email listener's onChange reads the field with a(emailInput) and writes the result into viewModel.loadingState.email, and it drops the edit when there is no view model. executeBindings sets text with c(view, value) for titleText under the 0x301 flag, for emailInput under 0x380, and for messageText under 0x304. It attaches the watcher with d(emailInput, emailTextWatcher) under 0x200. These shapes match androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. I will call that class directly, fully qualified, the same way the file already writes androidx.activity.result.d_2. The TimerCardBinding file is doing the same kind of renaming.

The one call that is not a plain rename is the watcher. The named setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged and the InverseBindingListener, so I pass null for the first three and emailTextWatcher last. Per its contract, setText skips the update when the new text equals what is already shown. That keeps two-way binding from resetting the cursor or looping back into onChange, and I expect the old helper did the same, so behaviour should stay as it is. The null-view-model case in onChange stays as it is. I am leaving the androidx.activity.result.d_2.b drawable calls alone for now; they still need a look in a separate pass.

A test should inflate the binding with a view model and check three things. Typing into emailInput should update loadingState.email. A label change should reach titleText and messageText. Setting the email text programmatically should not re-enter the listener. With no view model, typing should not crash.